Each screen's dialog callback names the same dialog buttons differently: refreshDates, runAction, signOut, openSignIn and others. Some names are misleading, since the Halloween "signOut" actually opens device sign-in. The dialog contracts should use one consistent, descriptive name per button so every screen reads and plugs in the same way.

Today HalloweenCallbacks implements ConfirmCallback, DeviceSignInListener and ErrorListener. Its yes/no confirm handler is called refreshDates. It switches on type and reloads TV for 1 and 4, movies for 3 and 5, and series for 2 and 6, with everything else falling to TV. Its device sign-in handler is called signOut, even though it builds an Intent for SignInDeviceActivity and only checks session.isSignedIn() along the way. Glossy, OneUi, Sports, Ramadan and Vui callbacks use other names, while Movie shares refreshDates and signOut. I'm moving the dialog interfaces to a uniform contract: onConfirm for the validate button and onDeviceSignIn for the sign-in dialog. Here I'll rename both overrides and fix the class doc that mentions refreshDates, leaving the switch bodies alone.

ConfirmCallback and ErrorListener both declare onConfirm, so one method now answers both dialogs. I still need to check whether this class had a separate error handler that would clash. The callers in Dialogs probably need updating to the new names too. A test should check that onConfirm still maps each type code to the right reload, and that onDeviceSignIn still opens SignInDeviceActivity in both the signed-in and signed-out states.